The parcel creators in package o, such as DataRequestCreator, read their fields through a local SafeParcelReader helper. Its method names (write, IconCompatParcelizer, RemoteActionCompatParcelizer, ParcelableVolumeInfo, addContentView, MediaBrowserCompat$ItemReceiver and others) say nothing about what each call reads or checks. That makes the creators hard to review and easy to get wrong. The creators should use the standard safe-parcel reader from the Google Play services safeparcel package, with meaningful call names. Parsing must stay exactly as it is now: the same field ids, defaults, skipping of unknown fields and end-of-object check.

DataRequestCreator.createFromParcel gets an end position from SafeParcelReader.write. It then loops while parcel.dataPosition() < end. Each pass reads a header with IconCompatParcelizer(parcel) and switches on the field id from RemoteActionCompatParcelizer(header). Id 1 is a DataType, 3 an int, 4 an app.AppInfo and 5 an app.AppDescriptor, the three objects each built through its CREATOR. Id 6 is a String, and anything else goes to addContentView. Finally MediaBrowserCompat$ItemReceiver(parcel, end) runs, and the values are passed to app.DataSource. RemoteActionCompatParcelizer is overloaded for both the field id and the nested-parcelable read, so the code cannot be read on its own. The fix is not a new wrapper. I switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, createParcelable, readInt, createString, skipUnknownField and ensureAtEnd.

The behavior must be a pure rename. The case ids stay 1, 3, 4, 5 and 6. The defaults stay null for the objects and string and 0 for the int. Unknown ids are still skipped, and the end check still runs after the loop. I need to confirm that the standard reader's methods match what each old call did. createParcelable has to accept these CREATORs and return a value assignable to the typed locals. readInt and createString have to consume the header's size the same way. The leftover "addContentView." comment near the top of the method is unclear, and I leave it alone.

This migration is not limited to one file. The other creators in package o need the same import and call changes: the Goal-related creator, which also uses readLong and readList, VersionedTableCreator, and WakeLockEventCreator, which also uses createStringList. Whether the local o.SafeParcelReader can go afterwards depends on whether anything else still references it, and that needs a look. A test should write a DataSource parcel with fields 1, 3, 4, 5 and 6 and read it back. It should also check that absent fields keep their defaults, that an unknown id is skipped, and that a length mismatch still fails at the end check.